The helper class in the `helpers` package is called `DateUtils`, but it does not deal with dates. The screens use it for three general jobs:

- checking whether a string is null or empty
- checking whether the device is online
- showing the online/offline status message

The name misleads anyone reading a call site like the leave-application screen's role check or its reconnect handling. People look in the wrong place for date logic or add unrelated helpers to a "date" class. The class should have a name that matches its general-purpose role. Every screen, adapter and receiver that uses it should follow that name, with no change in behaviour.

Today this activity imports `helpers.DateUtils` and uses it in several places:

- `isEmpty` in `onCreate` falls back to the session's `user_role` when no role came in the intent.
- In the holiday request's `onFailure`, `isNetworkAvailable` decides whether to show a snackbar. `showNetworkStatus` then anchors the "Oops! No internet Connection" message to `calendarView`.
- `isEmpty` checks `fromDate` and `toDate` before the confirmation dialog opens. If one is missing, a toast names the first missing date.
- In the connectivity callback, the "We are back online" message appears, then leave types are refetched when the token is non-empty, and holidays are refetched.

None of these calls involve dates. The class name simply does not describe what it holds.

The cause is naming, not logic, so I want a pure rename to `CommonUtils` in the same `helpers` package. Method names and signatures stay exactly as they are: `isEmpty(String)`, `isNetworkAvailable(Context)`, and `showNetworkStatus(String, boolean, View)`.

I considered two other routes:

- Keep `DateUtils` as a thin forwarding class beside the new one. That leaves two names for the same thing and invites drift.
- Fold these helpers into `utils.AppUtils`, which this activity already uses for `formatDate` and `showToast`. That would be a bigger move across packages, and it would mix two classes whose boundaries probably need a separate look.

A straight rename keeps the edit mechanical and easy to review.

What must not change is behaviour. Several callers rely on `isEmpty` treating null the same as an empty string:

- `AlbumActivity` uses it to turn a null `sectionId` or `studentId` into "" before building the album query.
- `DirectorActivityNew` drops schools whose principal token is null or empty.

The message strings, the `connected` flag and the anchor views passed to `showNetworkStatus` stay identical, so snackbar behaviour is unchanged. One thing to watch is text that mentions the old name. `ViewLessonPlanActivity` has a comment saying "while DateUtils reports no start date", and it should say `CommonUtils` instead so the comment does not go stale.

Every user of the old class has to move in the same change. That includes:

- `ConnectivityReceiver`, which feeds `isNetworkAvailable` into `onConnectivityChanged`
- `AlbumActivity`
- `DirectorActivityNew`
- `HomeworkSubmissionAdapter`'s image-slot logic
- `SMSHistory`'s balance fields
- `RevampWebViewActivity`'s title logic
- `ViewLessonPlanActivity`
- other files beyond these

Any missed import will fail to compile, which is a useful safety net. I will still search the project for remaining references, including reflection, ProGuard rules or comments, because those can survive a rename silently.

For tests:

- Pin down that `isEmpty` returns true for null and for "", and false for a non-empty string.
- Pin down that `isNetworkAvailable` reports the connectivity state the receiver forwards.
- Add a check that the project builds with no reference to the old class name left.

Together these show that the rename alone happened and no behaviour moved.